The flow wrapper classes in this package are written against local coroutine types: Flow1, Continuation1, a unit object g3i.a, and a suspension marker s54.COROUTINE_SUSPENDED. They should instead use the standard Kotlin and kotlinx.coroutines types: Flow, Continuation, Unit, and CoroutineSingletons. That way they fit with the rest of the codebase, and readers can tell what each piece means without looking it up.

MappedFlow is a Flow wrapper that picks its behaviour by $r8$classId. For classId 0 it treats transform as a ValueTransform, and for any other value as a ValueHandler. In both cases it wraps the collector in a MappingCollector and collects upstream. It then hands back the suspension marker if upstream suspended, and returns unit otherwise. The logic is fine. The problem is that every coroutine type in it is a local alias: Flow1 for the interface and the upstream field, Continuation1 for the continuation, g3i.a for unit, and s54.COROUTINE_SUSPENDED for the marker. I'll import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow, and use them directly.

I'm not adding adapters or bridging types, because the sibling wrappers (DiscardingFlow, FlowWrapper, BranchingFlow and others) are moving to the same types. Mixing the two would only create friction. The identity check against COROUTINE_SUSPENDED needs care: it only works if upstream returns that exact singleton, so every implementer has to switch together. The constructor still takes an UpstreamFlow, and the collector stays vl6, so both are untouched here. Later, UpstreamFlow's and vl6's relationship to Flow probably needs a look. A test should check that a suspending upstream's marker is passed through unchanged and that a finished collection returns Unit.INSTANCE, for both classIds.